The codebase refers to Kotlin's shared empty list through an unclear, cryptic reference, `wb.y_2.b`, in many places. This one includes the LETTER_BURST branch of ConfettiConfigStore and its comment. That makes the code hard to read and maintain. Every such use should name the standard Kotlin empty-list singleton directly and keep the same behaviour.

In ConfettiConfigStore, when `config.typeEnabled` is set and the resolved type is `ConfettiType.LETTER_BURST`, the method returns `wb.y_2.b` instead of building particles. The comment above that branch names the same field. The value behaves as a shared empty list, but the name says nothing about that. The same reference shows up across the project: ThemeHolder, PendingListStore, ItemSource, SettingsMerger and others all use it as "the empty list". I'm replacing each use with `kotlin.collections.EmptyList.INSTANCE` and adding the import.

I'm not allocating a fresh `ArrayList` or calling `Collections.emptyList()`. The rest of the code expects the same singleton, and SettingsMerger types its local as `wb.y_2`, so a different object could change identity or equality checks. The non-LETTER_BURST path through `buildParticles` doesn't change. A test should check that LETTER_BURST with the type enabled returns an empty list, and that other types still return built particles.